The move notation classes, SliceD among them, still expose their label, id and codes through Java-style getter functions, and they read a `layerSign` field. Move them to idiomatic Kotlin properties that match the reworked base type. Callers should then read `base`, `id`, `codes` and `layer` as properties. The numbering and encoding must stay exactly as they are.

Today SliceD overrides getBase, getId and getCodes, and it reads layerSign. The base type is becoming property-based. It will expose base, id and codes, and the layer field will be called layer. So these overrides no longer match anything and have to become property overrides with getters. They must be getters, not stored vals, because base and codes depend on size, layer and power. Nothing else about the behaviour changes. The label stays (size - 1 - layer) followed by "D". The inverse is still built from size - 3 - layer with the power negated. The id stays (6 shl 4) or 11. Codes still list the id, the recovered i (size - 3 - layer) and power. The comments need the new name too.

The same rewrite is needed in the sibling classes: SliceL, SliceF, SliceE, WideM, WideE and the surface and shape moves. SliceE subclasses SliceD, so its overrides have to switch along with it. I should also check that nothing still calls getBase() or getCodes(). Tests should fix the exact base text and code lists, for example "2D" when i is 0. They should also check that inverse keeps the layer.